The aggregated report handler mixes up pending timeout tasks across businesses. Two bizes that produce the same aggregated key cancel each other's timers. A cache entry that is evicted for capacity keeps its timer alive. A finished timer is never dropped from the pending map. An event with no override timeout leaves an older cached copy behind. The task map is also touched from the timer thread with no locking, and the report flag is written outside the lock. Each aggregated key per biz should report exactly once, with the correct flag, and nothing should be left behind.

Today `pendingTasks` is a plain `LinkedHashMap` keyed only by `aggregatedKey`. The caches themselves are per biz, held in `cacheByBiz`, but the timers are not. So when biz A and biz B produce the same aggregated key, an event for B cancels A's timer and replaces it. A's cached entry then never gets its timeout report. The map is read and written in the pipeline path and, through the scheduled callback, from the scheduler's thread, with no synchronization at all. And when a timer fires, its entry stays in the map until the next event for that key happens to clean it up.

I'll key the map by both biz and aggregated key, joined with a NUL separator. Plain concatenation could make different pairs collide, and NUL is very unlikely to appear in either part. I'm adding a small helper so every call site builds the key the same way. I considered a per-biz map of maps, mirroring `cacheByBiz`. A composite string key is less code, though, and it keeps a single lock object. I'll guard every access to `pendingTasks` with its own monitor. I won't reuse whatever lock protects `cacheByBiz`, because the scheduled callback shouldn't contend with cache creation.

The scheduled callback removes its own entry, but only if the map still holds that exact task, checked by identity. Otherwise a late-running old task could delete the newer timer that replaced it. That means the lambda needs a reference to the task object that `schedule` returns, so I'll use a `lateinit var` assigned from the call. The assignment and the map insert both happen inside the synchronized block. The callback also takes that lock before it compares, so it can't see the map before the new task is stored, even if the delay is tiny.

Eviction is the second gap. When `LruCache2` evicts an entry, the listener reports it as capacity-exceeded, but the timer keeps running. It later calls `expireCacheEntry` for the same key. That probably yields a second report, or at best wasted work; I still need to check what `expireCacheEntry` does when the entry is gone. The listener will now cancel and remove the pending task for that biz and key before flushing. The eviction callback supplies only the entry, so the listener builds the key from the captured `biz` and `it.key`.

Third, when `overrideTimeout` is 0 or non-numeric, we report immediately. Any earlier cached value for that key is left in `bizCache`, and it could later be evicted and reported as capacity-exceeded after a newer event already went out. I'll remove the key from `bizCache` in that branch. In `reportCapacityExceeded` and `reportTimeout`, the flag is currently set on `eventParams` outside the `synchronized(eventParams)` block. I'll move the write inside, so the flag and the report it belongs to happen under one lock.

Tests should pin down several cases. The same aggregated key under two bizes must keep independent timers, each firing once. A new event for a key must cancel only that biz's timer. After a timer fires, the map should no longer hold its key, while a newer replacement task stays. An eviction should produce one capacity-exceeded report and no later timeout report. A zero-timeout event must clear any stale cached value. Ideally a concurrent test would also hammer one key from several threads while timers fire, and check that no exception occurs and no report is duplicated.